The LibraryCardBinding5 card row binding offers no generic way to set its variables by id. Code that binds layouts generically, such as adapters or the data binding framework, cannot set its card, card details, card view model or library card view model. That binding path silently does nothing, so the row is never populated. It should accept these four variables by id and report any other id as unhandled.

Today LibraryCardBinding5 has typed setters: setCardDetails, setCardViewModel, setLibraryCardViewModel and setLibraryCard. It has no override of the id-based setVariable entry point. So callers that only hold a ViewDataBinding and a variable id have nothing to reach. Sibling bindings such as LibraryCardBinding4, LibraryCardBinding2 and the tab and item bindings have the same gap. I'm giving them all the same treatment, resolved against one shared BR id class.

I'll override setVariable to compare the id against BR.cardDetails, BR.cardViewModel, BR.libraryCardViewModel and BR.libraryCard in turn. Each match casts the object and calls the existing typed setter, so dirty-flag handling stays where it already lives. I'm not duplicating that logic. Unknown ids return false, the contract callers rely on to try another binding. A null variable should pass through the cast to the setter. A wrong type will throw ClassCastException, which is acceptable. Tests should pin down that each of the four ids returns true and reaches the right setter, and that an unrelated id such as BR.viewModel returns false.